The publishing tests miss two behaviours of the survey application form. On the date picker, a user can tap a day and then press 清除. The picker should then show today again and offer nothing to confirm. No test checks this today, so a regression would go unnoticed. Also, when a returned application is reopened, the media type it was saved with (video) should show as chosen. Choosing the online option should then keep that type, so the resubmission goes through without picking it again. Both should be covered.

Right now `pickDate` opens the `DateSelectActivity` started from the caller. It finds the `MonthDateView`s and takes the second one, which is next month. It works out the cell for the requested day and sends a down and an up touch there. Then it clicks `tv_comfirm`, returns to the caller and builds the date string from the view's selected year and month. Tapping, confirming and leaving are all one step. To test 清除 I need to tap a day and stay on the picker. So I'll split the tapping and the date-string building into a private helper. `pickDate` becomes open, tap, confirm, return. The clear test calls the helper and stays on the picker. I could copy the touch arithmetic into the new test instead, but two copies of the cell geometry would drift.

In the survey-form test, after the company is chosen and the form shows 远山医药, I open the start-date row `ll_st` and open the started picker myself. First I read `tv_day_of_month` as today's text. Then I tap day 25 and check that `tv_comfirm` is clickable. Next I tap 清除 and check two things: the day text equals what it was at first, and `tv_comfirm` is no longer clickable. Reading today's text off the picker, rather than computing it from the clock, avoids depending on the display format. I leave through `ll_close`, not confirm, so no date reaches the form. After `returnTo` the original flow goes on: it opens `ll_st` again and picks 25 through `pickDate`. That also checks the form still works after a picker was cancelled. Whether 清除 really resets the picker this way is app behaviour that still needs a look in the picker's code.

For `editReturnedSurveyApplication`, the returned application already loads its fields. After the new date and purpose, I click `ll_online` before submitting. Clicking online must not clear or ask for the media type loaded from the application. It should show video as chosen and treat it as chosen. The existing check that the `change_sussessful` toast appears then pins down that the submission goes through with the loaded type. I'll update the Javadoc to mention the media type. Whether the form code already keeps the loaded type on this click probably needs checking too.

The tests should pin down a few things. After a tap, confirm becomes available. After 清除, the picker is back at today with confirm disabled, and closing leaves the form usable. On edit, choosing online keeps the loaded video type and the change is accepted. The helper keeps tapping next month's view, as before, so day 25 and day 9 always exist there.